The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it makes the generated-style binding code hard to read and review. Every binding should use a helper whose name states what it does: find a child view by id. Lookup and missing-view behaviour must stay exactly as it is now.

In the success-scene binding's `bind` method, each view is fetched with `ViewBindings.a(rootView, id)`, cast to its widget type (`AccountItemView`, `ButtonActionEmphasisCenter`, `Text16Left`, `Text20Left`) and null-checked. If the result is null, the code breaks out of the `missingId` block with `id` still naming the view that was not found. The logic is sound. The problem is only that the helper's name is opaque, so a reader can't tell from the call site what it does. The same pattern appears in the welcome scene, the origination T&C and runtime-permission fragments, the geolocation activity, and probably more binding classes. I'll switch every call to the descriptive name `ViewBindings.findChildViewById`.

I'm not inlining `rootView.findViewById` at each site or adding a local wrapper. Keeping one shared helper keeps the bindings uniform and the change mechanical. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and semantics as `a`, and that no binding still calls the old name once I'm done. The null checks, the ordering and the `break missingId` flow stay as they are, so the missing-view error still reports the first absent id. A test should inflate each layout and check that every field binds non-null. It should also check that binding a root without a required view still fails and names that id.